The hash-refresh retry cap is written as a bare 3 in each view model, so changing it means editing every copy. PlayerViewModel also parses its history-add response as an album-delete reply. The retry limit should come from one shared setting, and history-add replies should be parsed as what they are.

Today PlayerViewModel pre-increments refreshChallengeCount and reports 9904 once it passes the literal 3. PostVideoViewModel, AuthentificationModel, AlbumEditModel, OtherVideosViewModel and SettingViewModel repeat the same literal. Because the same policy is duplicated, one copy could drift from the rest. I'm moving the limit into a shared constant under AppDefinitions and using it in every one of these sites. I'm keeping the strict greater-than comparison and the reset to zero when the error callback fires, so behaviour stays the same as long as the constant holds 3. The Japanese comments that mention three attempts stay accurate for now, but they are tied to that value.

While in this file I noticed a separate bug. The history-add response handler passes PARSE_TYPE.ALBUM_DELETE to parseXmlString, which looks like a copy-paste slip. It should pass HISTORY_ADD. I still need to check how the parser treats that type and whether getStatus reads the same keys. A test should cover two things: a history-add reply parses and reports its status, and the fourth consecutive refresh yields 9904 and resets the counter.